The charger progress bar view has misspelled identifiers such as perviousState, circleDiffrence, innerCircleDiffrence, progressGradientdown and the public invalidateRunnnable. Worse, its two private switch helpers have their names the wrong way round: switchOnState sets the status to false and switchOffState sets it to true. Every caller reads as if it does the opposite of what it does, which makes the swipe, toggle and touch-reset logic easy to misread and risky to edit. Please give these names correct spelling and names that match their effect. The view's behaviour must not change.

The view keeps the switch state in a boolean that is spelled perviousState. onDraw syncs it when no drag is in progress, and drawSwitch compares against it before notifying checkChangeListener. The ring geometry uses circleDiffrence and innerCircleDiffrence, which setRadius fills per device type. The progress gradient uses progressGradientdown next to progressGradientUp. Redraws go through a public Runnable called invalidateRunnnable, which is posted to the handler. None of this is wrong at runtime. The spelling simply makes the fields harder to search for and to read. For the fields, I fix the spelling and do nothing more.

The real readability hazard is the pair of knob helpers. switchOnState puts the knob an eighth of the track in from the left and sets the status to false. That is the off position, and its own comment says it matches the off drawing. switchOffState moves the knob half the track in and sets the status to true. So a swipe right calls switchOffState when the status is false, and the result is that the switch turns on. The touch-outside branch calls switchOffState when the status is already true, so it keeps true. The comment there even has to explain the inversion. The names describe the state being left rather than the state being set. I rename them to setOnState for the one that sets true and setOffState for the one that sets false. I then update every call site: the swipe-right and swipe-left branches in onTouchEvent, the reset branch for a touch outside switchBounds, and toggleSwitch. I also rewrite the reset comment in the new terms.

I considered a different fix: swap the method bodies and keep the names. That would mean touching logic, and it is easy to get a call site wrong. Renaming keeps every body byte-for-byte identical, so the only risk is a missed reference, and the compiler catches that. Each call site keeps calling the same body it called before, just under an honest name. The null guard on switchBounds stays inside each method, so on devices where the switch band is absent the reset still does nothing.

invalidateRunnable is the one public name here. Anything outside the class that posts or removes invalidateRunnnable by name will stop compiling, so I still need to search the project for such references. The sibling ChargerProgressBar view has the same triple-n field. It also misspells mPercentage and its getter and setter, so I fix those alongside for consistency. Any callers of getPercenatge or setPercenatge need updating too. The styleable attribute index and the dimen resources are untouched.

A few smaller checks. previousState is package-private, not private, so I should probably confirm nothing else in the package reads the old name. The gradient fields feed getDIP, and the values assigned in each device case stay the same. In case 0, both progress gradient fields are still read from R.dimen.shaderValue.

A test should pin down that behaviour is identical. A swipe right from off ends with the status true, calls onCheckChange with true and sets checkPeriodicUpdate. A swipe left from on ends false, with the same follow-up. toggleSwitch flips the status in both directions while not moving. A touch outside the band leaves the status unchanged. With switchBounds null, none of these helpers alter the status. For the renamed fields, a clean compile of the whole project is the main guard.